ActionAdapter is hard to follow because its casts name concrete classes that don't say what role each target plays: GeofenceStreams, GpsController, ResponseEnvelope, ActionsSyncer, ViewDataHolder, NotificationProcessor and ClearDataDisallowedView. A reader has to open each class to work out what a given kind does. The sibling adapters in the same package are being moved to role-based names, and this one should match them. Each branch should state its purpose, such as data source, location poller, request queue handler or cleanup task. Behaviour for every kind must stay exactly as it is.

ActionAdapter holds an untyped target and an integer kind. Each interface method casts target according to kind. apply builds the encrypted Realm configuration for kind 0, reads entered zones from a GeofenceStreams for kind 1, and otherwise registers forceLocation on a GpsController. test compares a ResponseEnvelope's response.request.id with an ImmutableRequest's id. accept queues a mapped task on an ActionsSyncer for kind 1, and otherwise shows the allowed view on a ClearDataDisallowedView. run calls openMdmStore on a ViewDataHolder for kind 1, and otherwise calls clearApplied on a NotificationProcessor. None of these type names says why the branch exists, which is the whole difficulty.

I'll use Kotlin import aliases rather than rename the classes themselves. The real classes are referenced from many other places. FunctionAdapter and TaskDispatcher are being changed to alias GeofenceStreams as GeofenceDataSource and RemoveProfileHandler as ActionCleanup. Aliasing keeps the change local to this file, costs nothing at runtime, and lets me reuse the same alias names for consistency. The aliases I'll use are GeofenceDataSource, LocationPoller, ResponseEvent, RequestQueueHandler, SyncTask, CleanupTask and LayoutView. DatabaseMigration lives in this same package and still needs an import alias to be renamed at all. The short name it ends up with is unclear and probably deserves a second look. I'll leave RealmAction, ImmutableRequest and the RxJava and Realm imports as they are.

There are edge cases to check. Each alias must point at exactly the class the old cast used, or a cast fails at runtime instead of at compile time, because target is Any. Casting through an alias resolves to the same class, so the kind dispatch, the else fallbacks and the schemaVersion 2L configuration are untouched. I also want to reread the comments on test and run against the code, since I'm touching them anyway. test compares event.response.request.id. Kind 1 in run calls openMdmStore and every other kind calls clearApplied. Whatever wording those comments get, it has to describe that and nothing else.

Other files are changing in parallel, including FunctionAdapter, TaskDispatcher, ActionsSyncer and the module with the large import block. Those need to compile together, so a full build is the first check. The tests should pin down behaviour per kind. apply for kind 0 yields a configuration with the expected name and schema version. Kind 1 returns the repo's entered zones, and any other kind registers the poller. test is true only when the ids match. accept for kind 1 adds the mapped task to the executor. run for kind 1 opens the store, and for kind 0 or any other kind clears applied actions.